The settings tests check that choices are stored and shown, but nothing checks that they reach the order screen. An order's sizes, volume and area should appear in centimetres, or in inches once the settings say so. Its price should appear in the chosen currency, matching what the server stores for that order. We need a test that makes an order on the server for the signed-in account, opens it, switches the units to inches and the currency to euros, and checks the screen again. Setting up such an order should not be written out again in each test class.

Among its private helpers, the news test class holds two that matter here. One is `token()`, which reads the token from `TokensRepository` through kodein and turns it into a bearer string. The other is `createOrder()`, which posts a multipart form with fixed fields and a tiny STL file to `/api/orders/` and asserts a 201. `TestSupport.userJson()` builds its own authorised request in the same way. A settings test that needs a server-side order would have to copy all of this a second time, so I am lifting it into the shared base class.

In `TestSupport` I am adding `token()`, a generic `get(path)` that returns a `JsonElement`, and `createOrder()`. `userJson()` then becomes a thin call to `get("/api/users/me/")`. The settings test uses the same `get` to read the stored order from `/api/users/me/orders/` and compare its `price_rub` and `price_eur`. I could instead make the news helpers `protected` in some intermediate class. But `TestSupport` is already the common parent, and it already does authorised requests, so that is the natural place for them.

The 201 check in the shared `createOrder()` becomes `check(...)` with the response body as the message, in place of JUnit's `assertEquals`. A server-side validation failure will then show its reason and not only a status code. `NewsTest` keeps its `serverNews()`, which now calls the inherited `token()`. Its private copies go away, along with the OkHttp imports and the `TokensRepository` and `toBearerToken` imports they needed. Any other test that defines its own `token()` or `createOrder()` would now clash with the base class, so I still need to look for those.

The new settings test should pin down a few things. In centimetres the size reads 10.00/10.00/10.00 and the volume reads 10.00. After picking inch and euro and applying, the size reads 3.40 a side, the volume 1.55 and the area 1.83. The price must equal the server's stored value followed by the ₽ or € sign.